Several NSS request beans (the PTZ control, home position, home position control and config download requests) hold the external domain code in a property named `exDomainCoder`. It is exposed as `getExDomainCoder`/`setExDomainCoder`. The value is a domain code, not a coder. Elsewhere the same value is already called `getExDomainCode`, for example on the SIP PTZ request bean, and the XML element built from it is `ExDomainCode`. The mismatch confuses readers and makes calls like `setExDomainCoder(sip.getExDomainCode())` look like a mistake. The property should be named consistently as exDomainCode across these beans, with no change in behaviour.

In `NssPtzCtrlReqBean` the field `exDomainCoder` is filled from the part after the `#` in `CameraCode`, in both the PTZ and preset setters. `getExDomainCoder` then writes it into the `ExDomainInfo/ExDomainCode` element. The value is a domain code throughout. The stray "r" is a naming slip, probably copied across the sibling beans `NssHomePositionReqBean`, `NssHomePositionCtrlReqBean` and `NssConfigDownloadReqBean`. The SIP-side bean already uses `getExDomainCode`, so the NSS beans are the odd ones out.

I'll rename the field, getter and setter to `exDomainCode` in all four beans rather than add aliases or keep deprecated accessors. These are internal beans and every caller is in the same codebase, so a clean rename is simpler than carrying two names. Every call site has to change with it. In `DevCtrlServerServiceImpl` the PTZ bean is filled from the SIP request. `DevCtrlClientServiceImpl` builds the `camera#domain` local id and parses the domain id with `Integer.parseInt` in the home position and preset handlers. `ConfigDownloadServerServiceImpl` sets it from `getExDomainNodeCode`. I still need to check whether anything reaches these properties by name through reflection, bean copying or serialization. `BeanUtils.copyProperties` is used in `DevCtrlClientServiceImpl`, though that call copies preset info and not these beans. The XML output does not depend on the Java property name.

Behaviour must stay identical. The `split("#")[1]` still throws when `CameraCode` has no `#`, and the comments say so. Fixing that is out of scope here. A test should parse a PTZ and a preset message with a `CameraCode` like `cam1#3` and assert that `getExDomainCode()` returns `3`, `getCameraCode()` returns `cam1`, and the generated XML carries `ExDomainCode` with value `3`. A clean compile of the whole project confirms no caller was missed.